The sample part-warranty-opportunity data used by Compose previews is becoming a plain shared value instead of a function. The work-order sub-line-item form screen preview still calls the old function, so it must follow along to keep compiling and showing the same sample opportunities.

Right now the Preview composable builds its state with partWarrantyOpportunities set to getPreviewOpportunities().map { Selectable(it) }, importing that function from the partWarrantyOpportunity ui package. That helper is being reshaped into a read-only property, probably because the sample list never depends on input and is better declared once. After that, this preview no longer resolves, so I switch the import and the call site to the property. The surrounding mapping into Selectable stays the same. The rest of the state, such as canChangePart, shopQtyStr and costCentsStr, also stays as it is.

I leave this file's Selectable import from core.functional alone. Several other files move to a Selectable in the common model package, but that is a separate type choice and not part of this rename. Any other preview or test that still calls the old function needs a look. No unit test applies; a build plus rendering the preview is enough to confirm the sample list still shows up.